Every caller that reads a floor's sub-floor list has to cast each element to FloorModule by hand, because the list is not typed. This clutters the view holders and exposure listeners, and a wrong element only fails at runtime. The list should carry FloorModule as its element type so callers use entries directly.

In the finance module holder's bind, the title, image and three bottom holders each receive source.getFloorList().get(...) cast to FloorModule. The index is shifted down by one when the title container is hidden. The same casts appear in the exposure listeners, the carousel, the news delegates and the health sport factories. The cause is probably that the floor list accessor on the data bean returns an untyped list, so every caller repeats the cast. I could keep the casts or add a casting helper. Typing the list element at its source is cleaner, and it moves the check to compile time.

Once the getter returns List<FloorModule>, I drop the casts in each caller. The index arithmetic and the visibility handling stay exactly as they are. The setter has to accept the same type, because TopNewsFloorDelegate passes a subList back into it. I still need to check that parsing really fills the list with FloorModule instances. Tests should pin down that the bind order and the title offset are unchanged.